The applet's button listeners, and the request thread in the test applet, each copy the outer instance into a private field inside an instance initializer before calling it. This is noisy and hard to read. The same behaviour is wanted without that boilerplate. Separately, the method that runs the request is named buildUi, which misleads anyone reading the code.

In AbstractRequestApplet, the send and clear listeners are anonymous ActionListener classes. Each declares a final field, fills it with AbstractRequestApplet.this in an initializer block, and then calls applet.handleSend or applet.handleClear. An anonymous inner class can already call the enclosing instance's methods without qualification, so the field and the initializer add nothing. I'll delete them and call handleSend(event) and handleClear(event) directly. Behaviour stays the same, and no explicit Outer.this qualifier is needed. I should check that neither ActionListener nor the anonymous class itself defines a handleSend or handleClear that would shadow the outer method.

TestXMLRPCApplet uses the same pattern in the Thread started by sendRequest, so I'll clean it up there too. While I'm in that code I'll rename buildUi to executeRequest, because the method performs the request rather than building any UI. Anything else that calls buildUi probably needs updating, so I'll search for callers. The Thread subclass has no executeRequest method of its own, so the unqualified call still reaches the outer one. A test should show that pressing send and clear still calls the right handlers, and that sendRequest still runs the request on a separate thread.